Avatars and QR codes on profile and QR screens, and in adapters, load through a different NoticeApi image method than the rest of the app. I want these server resource images to load the same way everywhere, so display and caching behave consistently across screens.

Right now this activity builds the avatar and QR URLs by prefixing the user's relative path with the resource base URL, and it passes them to NoticeApi.displayImage2. It only does this when StringUtils.isNotEmpty says the path is present. Many other screens and adapters make the same displayImage2 call for avatars and QR images. So the split is not about one screen. It is about which loader the whole codebase uses. It is unclear what displayImage2 does differently from displayImage, and I still need to read both in NoticeApi before I trust that the swap keeps the same caching and placeholder behaviour.

The fix is to call displayImage at every one of these sites with the same URL and view. The empty-path checks stay as they are, so users with no avatar or QR still hit the existing branches. Once no callers are left, displayImage2 could probably be removed, but I need to check for remaining uses first. A test should confirm that avatar and QR images still render with the expected URLs.